The RecyclerView adapters bind each row by passing a hard-coded number, 20, as the data-binding variable id. That number is only valid while the generated id for the layouts' item variable happens to equal it. If it shifts, rows silently bind nothing or bind the wrong variable. Refer to the item variable by its generated name so binding stays correct as layouts change.

Today `ViewHolder.bindData` in CommunicationAdapter calls `viewDataBinding.setVariable(20, item)` and then `executePendingBindings()`. The 20 is supposed to be the generated BR id of the layout's `item` variable, but BR ids are assigned by the data-binding compiler across all layouts in the module. Adding or renaming any binding variable elsewhere can renumber them. Because `setVariable` returns false when the id is unknown, nothing fails loudly and the row just shows stale or empty data.

I'll import `com.zenlafen.body.BR` and pass `BR.item`, which the compiler keeps in sync. The same literal appears in the other adapters (Fans, TimePoints, Media, HealthFood, GetComments, TrainerOrderList and others), so they all get the same swap. Their "20 is the generated id" comments become redundant and are worth dropping. Using `BR.item` relies on every one of these item layouts declaring a variable named `item`. That needs a check per layout; TimePointsAdapter and MediaAdapter are worth confirming because their comments refer to a "time point" and a "photo" variable. A test should bind an item and assert that `setVariable` returns true and the row shows that item's data.